Right now the menu gallery lets you browse pages, but you can't pick one and jump to it. You have to leave and page through the menu again. The gallery should return the chosen page to whatever opened it, so the menu can open at that page.

ZMenuGallery currently sets up a ViewPager in onCreate and exposes it as viewPager. Nothing reports which page the user is looking at, and nothing sends a choice back to the caller, so leaving the gallery loses the selection. I'll add a read-only currentIndex that wraps viewPager.currentItem. I'll also add openMenuPage(index), which sets RESULT_OK with the index in an Intent extra and then finishes. Using the standard activity-result mechanism keeps the gallery decoupled from the menu, so the gallery doesn't need to know anything about the menu itself. The extra key goes in a companion constant so both sides share one name.

Whatever opens the gallery probably has to launch it for a result, read EXTRA_PAGE_INDEX, and move to that page. That code still needs a look. An index outside the menu's range needs checking on the receiving side. If the user backs out, there is no RESULT_OK, so the caller should stay where it was. A test should check that openMenuPage returns RESULT_OK with the given index and finishes the activity.